The image preview screen refers to Glide's `FrameWaiter` type directly, through an import and a local variable. That type probably cannot be referenced from this code under the Glide setup the project builds against, so the screen either fails to compile or depends on an internal it should not name. I want the screen to build cleanly, with request-manager lookup and frame-waiter registration working exactly as they do now.

Inside the block guarded by `hostActivity != null`, the code reads `retriever.frameWaiter` into a local declared as `FrameWaiter`. It then calls `registerSelf()` on that local in two places. One is the support-fragment path, when `supportFragment.mHost` resolves to a non-null activity. The other is the platform-fragment path, when `fragment.getActivity()` is non-null and the call is not on a background thread. The local is the only reason this file names the `FrameWaiter` type. It also forces the import from `com.bumptech.glide.manager`. If that type is not public, or has moved, the whole screen fails to build, even though the code only wants to call one method on a field.

The smallest fix is to drop the import and the local and call `retriever.frameWaiter.registerSelf()` at both sites. Then the type is never spelled out in this file. Keeping a local under some other declared type would not help, because `registerSelf()` still needs the real static type. One difference is that the field is now read at each call instead of once up front. If `frameWaiter` is final on the retriever, which I would expect but still need to check, behavior is identical. The other files changed alongside this may need matching edits. The check is that the screen compiles and `registerSelf` still fires on both fragment branches under the same conditions as before.